When the reservation details reply comes back, the activity keeps the reservation's id, status, company and cargo id, but not the good's reference id. Anything later that needs the reference id from the good details gets a stale or missing value. The reply's reference id should be kept on the activity's good details as well.

Today ProgressCallback handles the getReserveDetails reply and copies the reservation id, status and company onto the activity. It also tries to parse the cargo id from the reserve good, and if parsing fails with a NumberFormatException it keeps the id the list sent. The reply's reserveGood.referenceId is never read, so activity.goodDetails keeps whatever reference id it had before. Any later step that depends on that id probably works from the wrong value.

The fix is one more guarded step right after the cargo id block. If reserveGood.referenceId is not null and activity.goodDetails exists, I call setRefrenceId on it. The misspelled name is the setter's existing name, so I use it as it is. Both null checks matter. A reply without a reference id should not wipe a known one, and goodDetails may not be set yet when the reply arrives. I'll also update the class comment to say cargo and reference ids are kept. A test should send a reply carrying a reference id and check that goodDetails holds it afterwards. It should also send a reply with a null referenceId and check the earlier value is left unchanged.